The game's screens (level select, the playing level, help and the scene-side resource holder) now get their texture atlases from the central resource manager. They call it by names it does not answer to: a short static accessor, an init that takes a context, load/unload calls, numbered setters and getters for six atlases, and role-named getters for the sprite, background, GUI, line-pattern and tutorial atlases. Those atlases are expected back as the engine's a_2 atlas type. Until the manager answers to these names, the screens cannot be built. The sound and configuration managers need the same kind of fit.

The manager already does the real work. getInstance is the singleton, setContext stores the context, getTextureManager hands back the engine's TextureManager, reloadTextures loads each atlas that is not null, destroy releases everything, and setGameTexture1 through setGameTexture6 fill the gameTexture1..6 fields. What is missing is the vocabulary the screens use. I don't want to rewrite every screen to the existing names, because the call sites are spread across several scenes. A second implementation would also be wrong. So I'll add thin methods that only delegate. a() returns getInstance(), init calls setContext, getUpdateHandler returns getTextureManager(), loadTextures calls reloadTextures() and unloadTextures calls destroy(). The numbered setters forward to the matching setGameTexture methods. The same pattern is going into DoodleSoundManager and ConfigurationManager.

The getters are the only part with any logic of their own. The fields hold Texture, but the screens want a_2, so I cast and import a_2 from org.anddev.andengine.opengl.a. Each role name maps to one numbered slot, following the atlas layout: 1 is sprites, 2 backgrounds, 3 GUI, 4 drawn shapes, 5 line pattern, 6 tutorial. getGameTexture, getUiTexture, getButtonsTexture, getMainTexture and c() map to slot 1. getMenuTexture, getBackgroundTexture and d() map to 2. getTitleTexture, getLevelsTexture and e() map to 3. getLogoTexture and getTexture map to 5, and getOverlayTexture maps to 6. I'll note that comment in the class.

There are two edge cases. A slot that was never set returns null, since the cast passes null through. A slot set with a plain Texture that is not an a_2 throws ClassCastException at the getter rather than at the setter. The game is meant to create every atlas as an a_2, so the screens that build atlases still need a look to confirm they do. A test should set distinct a_2 atlases into slots 1 to 6. It should then check that each numbered and role-named getter returns the same object from the expected slot, that a() is the singleton, and that an unset slot yields null.